After a feature has been collected and the app is closed, the edit form's location state (whether a location fix is known, whether it is stale, whether accuracy is acceptable) keeps following the location forever. The app should stop this once the map screen's view model goes away, so nothing lingers or leaks.

The collect state the form reads is kept one set per MainViewModel. Each of hasLocation, isLocationStale and isAccuracyAcceptable is a MediatorLiveData fed by LocationRepository.currentLocation. Each also has an anonymous observeForever, because its readers only read .value and need it kept current. Nothing ever removes that observer, and nothing drops the state from the static states map. So after MainViewModel is cleared, the mediators stay active and keep receiving location updates. The owner probably stays reachable through the state's back-reference as well.

I'll keep one named Observer field so the same instance can be removed later. A release() method on the state will remove it from all three values. A static release(owner) will take the state out of the map and release it. MainViewModel.onCleared will call that before super.onCleared(). I'd rather not switch to lifecycle-bound observing, because a view model has no lifecycle owner and the readers rely on .value being current. The test collects a feature, keeps the form's hasLocationFix, finishes and destroys the activity, and asserts it has no observers left.